The feedback screen's Retrofit client always logs HTTP traffic at full detail, so release builds also write complete request and response bodies, including the user's submitted feedback fields, to the device log. Full logging should happen only in debug builds.

In FeedbackActivity the RestAdapter builder sets a Gson converter with serializeNulls, points at HttpHelper.BASE_URL, and then calls setLogLevel(RestAdapter.LogLevel.FULL) unconditionally. FULL makes Retrofit print headers and bodies for every call, and the feedback call carries the user's form fields, so shipped builds expose them in logcat. The smallest fix is to gate the level on the app's BuildConfig.DEBUG, choosing FULL for debug and NONE otherwise. That means importing com.test.a7fon.BuildConfig, the app module's generated class, and not a library's, whose DEBUG flag could differ.

I am leaving the existing Log.d of params.keySet() alone because it prints only key names. Other places that build a RestAdapter probably still hardcode FULL and need the same treatment, so I'll check HttpHelper and the other activities. A test should confirm that a release-variant build produces no Retrofit body logging while a debug build keeps it.